Two tests in PickerFragmentTest cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, which is redundant noise. The permission-granting calls should read cleanly without the cast, and both tests should behave exactly as they do now.

In pickerActivityShowsThePicker and cameraActivityFlashButtonStepsThroughTheModes, the first step grants a permission through shadowOf(...).grantPermissions. It grants READ_EXTERNAL_STORAGE in the first test and CAMERA in the second. Each call wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. Getting a shadow with grantPermissions probably depends on the Application shadowOf overload being chosen. The getApplication() method probably already returns Application in the Robolectric version used here, so the cast is probably redundant and only adds clutter, and maybe a redundant-cast warning.

I'm dropping the cast in both places rather than pulling the shadow into a helper or a field, because two one-line calls don't justify new structure. The risk is overload resolution: if getApplication() returned Context, shadowOf would go to a different shadow that has no grantPermissions, and compilation would fail. So compiling is the check I need. The Application import may become unused, and I still need to see whether anything else in the file uses it. Both tests keep their assertions, and they should pass unchanged.